In GlideUtil, the image-loading helpers setImageUrl_Bottom and setImageUrl_Main name their URL parameter `Url`, with a capital U. That breaks the usual Java convention that parameters use lowerCamelCase, and it reads like a type name. It is inconsistent and trips up style checks. Please rename the parameter in both methods so it follows the convention. Behaviour must stay exactly the same, and callers should need no changes.

Both setImageUrl_Bottom and setImageUrl_Main take a `String Url` parameter. Each method passes it straight into `Glide.with(context).load(Url)` before chaining placeholder, error and other options. The capitalised name is the only problem. Nothing about loading is wrong. Java parameter names are lowerCamelCase, and a leading capital looks like a class reference at the call site in `load(Url)`. The fix is to call it `url` and update the one use inside each body.

This is a rename inside the methods only. Java call sites pass arguments by position, so no caller needs to change. The signature's types and order stay the same, so overload resolution stays the same. I'll keep the method names with their underscores, setImageUrl_Bottom and setImageUrl_Main, as they are. They also break convention, but renaming public methods would touch every caller. That is a bigger change than this cleanup.

I'm also leaving the rest of the bodies alone. Each method builds a GlideBuilder with a disk cache factory and decode format, and that builder probably never takes effect. That is a separate concern. The comment about sharing the placeholder and error drawable stays as it is.

Nothing else in the file should refer to `Url` inside these methods, but I'll check for other helpers with the same capitalised parameter. No new test is needed, since behaviour does not change. A compile and the existing usages are enough to confirm that images still load with the same placeholders.